In the settings screen, the status bar color is set with a bare literal 0. A reader has to know that 0 means fully transparent to see that the black spacer view is meant to show through. The call should state that intent plainly, with no change in how the screen looks.

In initView, SettingActivity turns status bar light mode off, calls BarUtils.setStatusBarColor(this, 0), and then paints a view_status_bar spacer black, sized to the screen width and the status bar height. An ARGB int of 0 is fully transparent black, so the system bar already lets the black spacer show through. The bare literal hides that. It could be misread as "black" or "no color", and someone could later change it in a way that breaks the layered look.

I'll pass Color.TRANSPARENT, which equals 0, so the behavior stays identical. I'm using it instead of a color resource or a private constant because it is the framework's own name for this value. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the settings screen still shows light icons over a black strip at the top.